When a preference read through PrefsBridge cannot reach the other side, the getters ignore the default the caller passed in. Boolean reads come back false, int and long reads come back 0, and string reads come back an empty string. That breaks callers who pass defaults like true, -1 or null so they can tell "not set" from a real value. A feature that should default to on can silently switch off. Every getter should return the caller's default whenever no result comes back, which is how ordinary shared-preferences reads behave.

Each getter in PrefsBridge works the same way. It packs the key and the caller's defaultValue into a bundle under PrefsCallDispatcher.bundleValue, then sends it through callBus with a method name such as getBooleanMethod or getStringNameMethod. It reads the answer from bundleResult. If callBus returns null, the getter falls back to a fixed literal: false for booleans, 0 for ints and longs, "" for strings. The defaultValue is already sitting in the outgoing bundle, but it is dropped on this failure path. The caller gets a value it never asked for.

The fix is to return defaultValue in each null branch. That covers all eight getters: boolean, int, long and string, each in its plain form and its "Name" form. The parameter is already in scope in every method, so nothing else needs to change. I could instead make callBus produce some fallback bundle. But callBus doesn't know which type or default applies, and this early return is the one place where the default is directly available. The success path, which reads bundleResult, stays as it is. I am assuming the dispatcher side already honors the default it receives; I should confirm that in PrefsCallDispatcher rather than take it on trust.

For strings, the caller's default can now be null, so a null result on failure becomes possible where "" was returned before. A caller that relied on the empty string and passed null as its default would change behaviour. I should check call sites for that. It is still the expected contract, because it matches what a direct shared-preferences read does.

A test should make callBus return null, for example with the provider unavailable. It should then check that each getter returns a default that differs from the old literals: true for booleans, a non-zero number like -1 for int and long, and both a non-empty string and null for strings. Both the plain and "Name" forms need coverage. A second test should check that when callBus succeeds, the value stored in bundleResult is still returned, not the default.